The ButterKnife view-binding classes, such as RecommendLayout_ViewBinding, MenuView_ViewBinding, BookDetailActivity_ViewBinding and ReadRecommendActivity_ViewBinding, resolve view ids through com.lanrera.zxbook.AppResources.IdRes. Every other lookup in the app goes through the standard generated R class. The wanted outcome is that these binding classes take their ids from com.lanrera.zxbook.R the same way the rest of the project does. One id source should be the single truth, so layout ids cannot drift between two classes, and binding behaviour, error messages and click handling stay exactly as they are.

Right now RecommendLayout_ViewBinding imports com.lanrera.zxbook.AppResources and passes AppResources.IdRes constants to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The constants it uses are iv_coins, tv_coins, tv_signin, banner_view, fl_coins, ll_sign and rl_recommend_book. The ll_sign view is looked up once as a raw view, cast into mLlSign, and kept in signView, and a DebouncingOnClickListener forwards its clicks to target.onViewClicked. The sibling binding classes follow the same pattern with their own ids. The issue is the id source. The layouts are compiled into R, so R.id is where the ids actually come from, and going through a second class means any mismatch or omission fails only at runtime, with findRequired throwing.

My plan is to swap the import for com.lanrera.zxbook.R and replace each AppResources.IdRes.x with R.id.x, keeping the same names. I could keep AppResources as a thin alias, but that keeps the extra indirection and the chance of drift. Pointing straight at R.id also matches what ButterKnife-style bindings conventionally reference. Field names, description strings and lookup order stay as they are. The "field 'mLlSign' and method 'onViewClicked'" message and the debouncing wiring stay as well, so the error text and click semantics don't change.

The edge cases are about id names. Each name used here has to exist under R.id with the same spelling, for example tv_signin and not tv_sign_in. Otherwise compilation fails, which is better than a runtime miss. ll_sign appears twice, in the findRequiredView call and in castView, and both have to become R.id.ll_sign so the cast checks the same view. The other binding classes in the project need the same treatment, including MenuView, BookDetailActivity, ReadRecommendActivity and any others that still import AppResources. I still need to check whether anything besides the bindings depends on AppResources.IdRes before deciding whether that class can go.

For testing, I need a compile to confirm every R.id reference resolves. Then inflating RecommendLayout should populate all seven fields without throwing. A tap on ll_sign should reach onViewClicked exactly once, and calling unbind() should clear signView's listener as the class comment describes. A quick inflate check on each of the other converted screens would catch any layout missing an id.